CurrencyScaleHandler's getNewCurrencyScale writes java.util.Collections with its full package name inline instead of importing it, which is out of step with the file's other imports and clutters the line. The file should use normal imports so it reads consistently, with no change in behaviour.

Right now getNewCurrencyScale calls getAccountScale with java.util.Collections.singleton(accountNumber), even though the file already imports Collection, HashMap and Map from java.util. The inline qualified name is the only one in the method, and the same habit probably shows up in the helpers that change alongside it, such as ReportServiceHelper, MergeStatusService, AllInOneUtils and ReportWorkBenchUtil. So this is a readability cleanup and not a bug fix. I add an import of java.util.Collections and write Collections.singleton at the call site.

Since Collections is now imported, I need to make sure nothing else in this file declares or imports a different type with that simple name, because that would clash. The call is otherwise unchanged: the single account number is passed to getAccountScale and the result is looked up by that key. No new test is needed. Compiling is the real check, and the existing tests for the account-scale path should pass as before.